Players can't ask the Nexus to craft an item. The server can run crafting jobs, but the client has no way to request one. It also never learns what ingredients are missing when a job can't start. The screen needs that answer so it can show players what to gather.

Right now the client registrar only handles the recipe-inventory stock and visuals. The server side is getting a craft request payload, which NexusMenu.requestCraft turns into a call on the network's crafting service. The server then sends back a list of missing ingredients, empty when the job started, along with a fresh stock. The client needs a handler for that answer. It follows the recipeInventory pattern: check that player.containerMenu is a NexusMenu whose containerId matches the packet, then call commitMissingIngredients. An answer for a menu that has since closed, or for a different menu, gets dropped rather than applied to the wrong screen.

The payload must also be registered under the same "1" version as its server-side counterpart. Its codec needs a look, probably elsewhere. A test should pin down three things. A matching container id commits the list. A mismatched id leaves the previous list untouched. An empty answer clears the missing list the menu had committed before.